The printer translator is built against opaque single-letter helper classes (b_2, d) and a vendor printer interface. That makes the bitmap and QR code printing steps hard to read and brittle to maintain. The translator should instead use the descriptively named bitmap-conversion and QR-code helpers and the app's own printer abstraction. Printed output should not change.

Today LanDiTranslator imports Printer from vendor.landi.print.api.device and uses two helpers with meaningless names. In the image step, once the file exists, it decodes the bitmap and passes it through b_2.a before calling toByteArray. In the QR step it builds a d from the content and the value 1 and passes that to printQrCode with width 384. Nobody reading this can tell what a or d do. The project is moving away from these names elsewhere too: HeartbeatTask drops b.e.a.b_2 in favour of MainApplication.heartbeat, and the barcode command now uses Printer.PrintFormat.

I'll switch the import to app.printer.Printer and call BitmapUtils.convert1BitBmp and QrCode in place of b_2.a and d. Nothing else changes: the same Alignment.CENTER, the same arguments, and the skip when the image file is missing. I'm only renaming, not rewriting the conversion, so the bytes stay the same. app.printer.Printer still needs a check that it exposes PrintStep, Alignment, printImage and printQrCode with matching signatures. A test should print a small bitmap and a QR string and confirm the bytes are unchanged.